In InviteActivity, the call direction and call type extras are read with a bare 0 as the default, and the voice/video branch also checks against a bare 0. The same literals appear across the other call and chat screens. These magic numbers hide what they mean and let senders and receivers drift apart. Each value should be expressed by a shared, named meaning so every screen agrees.

Right now makeGroupCall reads "extra_call_direction" and "extra_call_type" with a default of 0. When inviteType is 0, it starts GroupAudioCallActivity with the parcelable callInviteList. Any other type starts GroupCallActivity with user names only. The meaning of 0 lives only in a comment. CallActivity and GroupCallActivity each repeat the same convention: 0 is outgoing, 1 is video, and anything else is incoming or audio, while GroupAudioCallActivity repeats only the direction half. If one side ever changes a number, the other side quietly takes the wrong branch.

I'll import the shared Constants class and use CALL_OUT and CALL_TYPE_VOICE as defaults, and compare against CALL_TYPE_VOICE in the branch. The same swap goes into the sibling activities. The senders in UserInfoActivity need it too, and the chat-type extras in GroupListActivity and the search screens use the chat-type names. Behaviour stays identical only if CALL_OUT and CALL_TYPE_VOICE equal 0 and CALL_TYPE_VIDEO equals 1, so I need to confirm those values in Constants. A test should pin this down. An intent with no extras must still route to GroupAudioCallActivity, and a video type must still route to GroupCallActivity.